The session repository gives no way to read the user's saved settings as a whole, so screens and use cases that need them have nothing to load from. Callers should be able to fetch the current settings in one call. The session id, measure system and locator availability should also read naturally from Kotlin callers as properties rather than getter calls.

Right now SessionRepository exposes getSid(), getMeasureSystem() and isLocatorAvailable() as plain functions, and there is no method that hands back a Settings object. I want a use case, LoadSettings, that simply wraps a repository call, so the interface needs loadSettings(): Settings, returning the domain Settings entity. That keeps settings loading behind the same repository instead of having presenters read storage directly.

While I'm in the interface, I'm turning sid, measureSystem and isLocatorAvailable into vals. They are read-only values, and callers such as the new unit menu code take isLocatorAvailable as a Boolean, so property access reads better. This breaks every implementation and every call site using the old function names; the implementing class needs to override them as properties, and all callers of getSid(), getMeasureSystem() and isLocatorAvailable() need updating, probably in many presenters and interactors. A test should check that loadSettings returns the stored values and that the properties still return the same values the old getters did.